In the batch list, the tenth batch is labelled "批次:010" instead of "批次:10", and the batch number passed to the edit screen has the same stray leading zero. Separately, batch images served over https never load, and when a local image path points to a file that no longer exists, an empty image slot is still shown. All three should behave correctly.

The label logic in `BatchListAdapter.getView` pads with a zero when `position < 10`, but the displayed number is `position + 1`. So position 9 yields "0" + 10, giving "批次:010". The comment above it already says position 12 shows "批次:13", so the intent is clearly to pad only single-digit numbers. That means the threshold must be `position < 9`. The same off-by-one sits in the click handler that builds the `batch_num` extra for `EditGoodsActivity`, so I fix both places together to keep them consistent. Pulling the padding into a helper would be tidier, but a minimal threshold fix keeps the change small.

For the image, only strings containing "http://" go to Glide as URLs. An https URL falls into the file branch, fails `file.exists()`, and the view stays visible but empty. I add an "https://" check next to the http one. I also hide `iv_img` when the local file is missing. Because views are recycled, explicitly setting `GONE` there also prevents a stale image from an earlier row from showing. Tests should check the labels for positions 8, 9 and 10 ("09", "10", "11"), that an https URL is loaded, and that a missing local file hides the view.